The field details screen builds every section title (grade, mechanism job, fertilizer, protection, research, phenological, yield, expenses, income) by calling the raw two-argument TextHolder constructor with a null text and a string resource. That bypasses the factory style used elsewhere and leaks TextHolder's internal layout into the screen. We are tightening TextHolder so callers state what they hold: a fixed string, a resource, or an explicitly nullable value. Titles should show exactly the same resources as today. The "or null" helper should admit in its type that it can return nothing.

Today each title in FieldDetailsController is built as TextHolder(null, R.string.…). The first argument is the text slot and the second is the resource slot, and that ordering is visible at every call site. Elsewhere the code already goes through factories: asTextHolderOrDefault uses TextHolder.with for a String, and asTextHolderOrNull uses TextHolder.nullable. The controller is the odd one out. Every null-first call is a spot where someone could swap the arguments or pass both, and the compiler would not catch it.

I want resource-backed holders to go through the same entry point as string-backed ones, so I'm switching the titles to TextHolder.with(R.string.…). That probably needs an Int overload of with alongside the String one, and I still need to check that in TextHolder. I could add named arguments to the constructor instead, but that keeps the constructor public and the two-slot shape exposed. Routing through with leaves room to narrow the constructor later. I also still need to check whether other callers use the constructor directly and would need the same treatment.

While reviewing the factories, I noticed that asTextHolderOrNull declares a non-null TextHolder return but delegates to TextHolder.nullable. The name and the implementation both say it can yield nothing, so the return type becomes TextHolder?. Every caller of this infix helper then has to accept a nullable value. For Epoxy properties like the title, hint and text setters on the generated SelectorItem_ builder, which take TextHolder, callers may need to handle null or the attribute may need to be nullable. That needs checking across the project. The actionTextHolder(null) calls for fertilizer, protection and income already pass null, so that property must accept it. The actionTextHolderIfNeed blocks for the other sections are not part of this edit.

A test should check that each section model's title resolves to the same string resource as before: grade, mechanism job, research, phenological, yield, expenses and income, plus fertilizer and protection where those are built. A test of asTextHolderOrNull should confirm that a lambda returning null gives back null, and that a non-null string gives a holder carrying that string.